When a sign-in or request fails, the app often leaves the user stuck. On the login screen, a Facebook or Google sign-in that the server refuses, fails to reach, or answers with garbage can leave the loading dialog up with nothing else shown. A refused Google credential leaves the progress dialog spinning behind its toast. The splash screen and the forgot-password and contact forms give the same silence for errors and offline starts. Every such failure should close any loading dialog and tell the user plainly. On splash, it should also let them try again, so nobody is trapped.

Today the login paths do not handle failures the same way. In LoginActivity, the Firebase onComplete callback calls hideProgress only in its success branch. A refused credential therefore shows "Authentication failed." as a toast while the progress dialog stays open. When the server answers but userId comes back as "null", the cannot_login notice is built on top of a loading dialog that is never dismissed. SplashActivity does worse: its error listener only logs, its JSON catch only prints the stack trace, and both offline checks just return. The user sits on the splash screen with no message and no way forward.

The cause is the same in each place. Every failure branch was written as a dead end, and none of them releases the screen, while the splash ones also say nothing to the user. My fix is to put a dismissal and a notice in each of those branches. On login that means hideProgress in the failed-credential branch and loadingDialog.dismiss before the cannot_login alert. The other failure paths (a Volley error, a malformed body, a Graph request for the Facebook picture that never answers) should probably end up at that same dismiss-and-notify step. In SplashActivity I add a single showRetry dialog whose neutral button runs navigateNext again. The offline guard, the JSON catch and the error listener all call it. Having OK re-run routing is more useful than just closing the app. I also keep the Handler in a field rather than creating a new one on each post. I still need to check whether onDestroy should remove its pending callbacks, because the new splash test expects that leaving early opens nothing.

LoginActivity.currentActivity is a static reference that other screens use to finish Login. Once Login is destroyed, it has to be cleared, or it keeps a dead activity alive. That change probably lives in onDestroy and needs a look to confirm where it is set.

The forgot-password screen and the contact forms in the account area also need to show connection_error, and to drop their loading dialog, when a request fails or the reply is malformed. I'll compare their handlers with the login ones before editing them.

The edge cases are the two kinds of failure, transport errors and malformed replies, both of which should reach the user the same way. Others are a Google account whose ID token is null, and a Facebook token cleared before the Graph picture request returns. An empty email on the email login form should also be flagged with invalid_email, just as a malformed one is.

The tests should pin down the behaviour rather than the wiring. In LoginJobsTest I pull the Facebook and Google result injection into facebook() and google(idToken) helpers, so one test can run each failure mode against both providers. A told(message) helper waits for the notice and asserts that no loading dialog remains. It then presses OK so the next round starts from a clean screen. The sequence is failRequests, then malformedReplies, then restoring AppConfig.apiBaseUrl to the mock server, checking for cannot_login each time. After that I clear the Facebook access token, and finally pass a null Google token and check for the toast with the loading dialog gone. A separate test builds Login through an ActivityController and checks that currentActivity is that instance. It then destroys the activity and checks that the reference is null. The forgot-password test gains the same error rounds before the existing not_register path. StartJobsTest and AccountJobsTest cover the splash retry and the contact form error.